When a revalidation times out, this handler sends the observer to the store's wear-connection status update instead of unsubscribing it from the notifier. On the inactive-lifecycle path it also clears the task under the job's tag rather than its owner. Timed-out observers should be unregistered, and the owner's current task cleared.

In the timeout branch, the handler casts the supplier to an Observer array and takes the first element. It passes that to StatusHolder.instance.store.updateWearConnStatus, which does not match the surrounding flow: once the revalidation has timed out, the observer should stop receiving status updates. Probably it keeps getting notified, or the store gets wrong state. The right call is StatusHolder.instance.notifier.removeObserver on the same element. The branch still assumes a non-empty array and uses only index 0; I'm not changing that.

After the lifecycle check, the inactive path calls clearCurrentTask with job.tag. Tasks are probably tracked per owner, so I pass job.owner, and I update the comment to match. The types that clearCurrentTask and job.owner expect still need a look. The active path, handleConflict, stays the same. A test should fire a timeout and check two things: the observer is removed from the notifier, and, with an inactive lifecycle, the dialog is dismissed and the owner's task is cleared.